The settings screen is too thin. A signed-in member sees only their nick and a sign-out button. A guest sees no account section at all and no hint on how to sign in. There is also no setting for offline private-message notifications and no about box, so users cannot turn PM push on or check for updates from settings.

Settings should show three things:
- an account panel, which tells a guest to use a sign-in tab on the bottom bar;
- a PM push option that can ask for the notification permission;
- an about box with an update check.

Flow tests should cover all of this.

Today the settings route reads `getMe()` once. It renders "Giriş yapan" plus "Çıkış yap" only when `me.isMember()`, so guests get nothing. I'm replacing that with three panels: account, PM push, and about. The push panel needs the notification permission, so I take the result launcher from `MainActivity` when the context is one. The about panel reads the chat room state. The account panel tells guests "Giriş için alt çubuktan Giriş sekmesine geç.", so the bottom bar needs a real "Giriş" tab next to "Ayarlar".

For the test, I open `MainActivity` as a guest, wait for the lobby join, and click "Ayarlar". I take the last match inside the last child of the root's first child, which is probably the bottom bar, so a same-named label elsewhere can't be hit. Then I assert three things: the guest hint appears, "Çevrimdışıyken özel mesaj bildirimi" appears, and "Güncellemeleri denetle" appears. That covers each panel without tying the test to the push toggle's state.

The existing kick flow is brittle. It waits for the exact label "Odadakiler (2)", which assumes a precise member count. It also only checks that the other session has a room tab, not that the op's nick list has caught up. I'll move the `otherNick` lookup earlier and wait until `roomUsersFor("lobi")` on the op's session contains that nick. After that I match the "Odadakiler (" prefix, so the count no longer matters and the nick is actually there to tap.